The onboarding adapter class is being renamed, so the onboarding fragment test that builds the campaign list adapter no longer matches the class's name and will not compile. The test needs to follow the rename so it keeps checking that each row binds its title and subtitle.

The test theCampaignListBindsEachRowsTitleAndSubtitle imports CampaignAdapter from the onboarding adapter package. It builds one with initData holding a single OnboardVPData (ic_onboard_2, "Title", "Subtitle"), creates a view holder on a FrameLayout, binds position 0, and asserts on holder.binding.textTitle. The adapter class is being renamed to DevicesVPAdapter. Its constructor, onCreateViewHolder, onBindViewHolder and the click handling keep the same shape, so only the import and the constructor call in the test have to change.

I could rename the test method too, since it still says "campaign". But the adapter still inflates ItemCampaignLayoutBinding and its doc comment still describes campaign items, so the name is still fair. Keeping it also keeps the change small. The assertions stay as they are, and the check that textTitle gets the title from the data is still what the test should pin down. I should also search for any other CampaignAdapter references across the project, since a leftover one would break the build.